In reverse-layout mode, the pull-to-load-more list asks for more items far too early. It adds the first and last visible positions together, so a list with many items still triggers loading. Load-more should fire only when the last visible item is within the threshold of the end.

In the reverse branch, the condition is pastVisiblesItems + lastVisibleItem + loadmoreSensitive >= totalItemCount. Summing the first and last visible positions has no real meaning. The existing comment even works it out: with first 10, last 17 and threshold 4, load-more fires at 31 items or fewer, although the user is nowhere near the end. So more pages load early and repeatedly while scrolling. The proper measure is how many items lie beyond the last visible one. lastVisibleItem is a zero-based position, so I use lastVisibleItem + 1 + loadmoreSensitive >= totalItemCount. With last 17 and threshold 4 that triggers at 22 items or fewer. I update the comment to match.

I keep the visibleItemCount <= 0 guard and the isRefreshing and mIsLoadingMore checks as they are, and I leave the non-reverse branch alone. A test should set last visible 17 and threshold 4 in reverse mode. It should check that load-more fires at 22 items, does not fire at 23, and still fires when nothing is visible.